The static fields in GameCanvas that hold the state of the actor following a motion track have misleading names. pendingType, pendingIndex, pendingAction and pendingFrame suggest a queued action. isFollowing sounds like a yes/no check, but it returns a track group number. Please rename them to say what they hold, so the track-following code in GameCanvas and Sprite is easier to read. Behaviour must not change.

Today takeControl stores four values. It puts the result of isFollowing(dataIndex) in pendingType. That result is the motion track group, or -1 if there is none. It puts the actor's data index in pendingIndex and resets pendingAction to -1. Each update while the controlled actor has a track then counts pendingFrame, and pendingAction becomes pendingFrame / 3, which is the track time. followTrack uses pendingType to index Assets.motionTable, compares pendingAction with key times, and applies key flags only when pendingFrame % 3 == 0. None of this reads like a "pending" action. I will rename the fields to trackGroup, trackDataIndex, trackTime and trackFrame, and rename isFollowing to motionGroup. This is a pure rename. I am not wrapping the fields in an object, because that would touch more code for no change in behaviour.

Every reference has to move together. That means the update loop, the reset that sets the group back to -1, takeControl, checkRange, and followTrack, including the comments that name the fields. The initial values stay -1 for group, data index and time. I still need to search the project for any other users of the old names. A test should confirm that track playback is unchanged. The first update after takeControl should give time 0, key flags should fire only every third frame, and checkRange should keep the slot while both trackGroup and scriptTrack are non-negative.